The HMocod entity carries a name field and a short name field (moknamR), but it has no properties for the Kana name, the English name or the remarks. Those columns cannot be read or written through the object. Expose them so the application can display and maintain them.

HMocod extends HMocodKey and holds plain String fields with matching getters and setters, such as moknamR and the Integer updateno. Three columns appear to be missing: moknamK, moknamE and moktkrmk. Judging by the sibling entities, these are probably the Kana name, the English name and a remark. This change is one part of a wider effort to bring the domain classes in line with their tables. HTrhks gains thknamE, HSsnms gains several columns, and V2Syozk gains szknamC and szknamR. I follow the same style: private String fields with Javadoc-style comments, placed after moknamR and before updateno, with simple accessors. None of the new fields are key columns, so HMocodKey and any equals/hashCode logic stay as they are.

What else needs to change: the persistence mapping for this entity probably needs the three new properties added, and I still need to check that the column names match. A test should save an HMocod with all three values set, load it back, and confirm the values match, including when they are null.